The passcode screens bind their child views through a shared lookup helper whose method is named `O0`. That name says nothing about what the method does. Anyone reading the binding code in the change-passcode fragment, or its sibling passcode fragments and binding classes, has to open the helper to learn that it finds a child view by id. We want the helper's method, and every call to it on these screens, to carry a name that says it looks up a child view by id. The lookups and the missing-view reporting should behave exactly as they do now.

In `onCreateView` the fragment inflates `fragment_change_passcode_set`. It then looks up each required child in turn: `cardEditText`, `edPasscode`, `imgBack`, `numbericSetPasscode`, `progressBar`, `tvPassCode` and `txvLabel`. Each lookup calls `androidx.datastore.preferences.b_2.O0(rootView, id)` and casts the result. Before each call, `id` is set to the view being looked up, so if a result is null the code below can report the first missing id. `progressBar` is also passed to `ProgressOverlayBinding.bind`. When every view is found, a `PasscodeEntryBinding` is built from the root `ConstraintLayout`. None of that logic is wrong. The only problem is that `O0` is an unclear name for what is plainly a find-child-view-by-id operation.

I am renaming the method and its call sites to `findChildViewById` and leaving its signature as it is. I am not replacing the calls with `rootView.findViewById`. The helper may do more than a direct lookup, so swapping it out could change behaviour, and a rename keeps this purely cosmetic. The class name `b_2` is also unclear, but renaming it would touch far more code, so it stays as is for now. The casts, the null checks, the order of lookups and the `id` bookkeeping all stay unchanged. That means the reported missing id stays the same.

The method's declaration in the helper class has to be renamed as well. The same lookups in `PasscodeBinding`, `ConfirmPasscodeFragment` and `NewPasscodeFragment` need updating too. Any other callers of `O0` in the project still need a look. If a single call is missed the build fails, which is a useful guard. A test should inflate each passcode layout and check two things. First, every binding field is non-null and the progress overlay binds. Second, a layout missing one view still reports that view's id, exactly as before.